The floating overlay window that the background export service adds sets its pixel format with a bare number, so nobody can tell which format is meant. The format should be stated by name and stay exactly as it is now, so the window looks the same.

When the service builds its overlay, it fills in `windowParams`: type `TYPE_SYSTEM_ALERT`, flag `FLAG_NOT_FOCUSABLE`, gravity right-bottom, and `format = 1`. That last value is a magic number. In Android's `PixelFormat`, the value 1 is `RGBA_8888`, so the window already asks for a 32-bit surface with alpha. Nothing is broken. The line is just hard to read, and someone could easily "fix" it to the wrong value.

I'm naming the constant that has the same value, `PixelFormat.RGBA_8888`, rather than reaching for `PixelFormat.TRANSLUCENT` or `OPAQUE`. Those are the names people usually use for overlays, but they have different values and could change how the window is composited. The aim here is readability, not a change in behaviour. The only other change is importing `android.graphics.PixelFormat`. A check should confirm that `windowParams.format` still equals 1 and that the overlay appears as before.